The print shortcut on the box rule detail screen, like other module-gated features, decides visibility from a preferences accessor named and documented as the server URL, while callers treat its value as comma-separated module codes. Module gating should visibly read the saved module list.

Right now this screen hides mIvBtPrinter unconditionally. It then splits PreferenceStoreImpl's getServerUrl() value on commas and shows the print shortcut only when supportPrint is true and ModuleLauncher.containsModuleCode finds BARCODE_PRINT in that list. The AppPreferences accessor names and docs do not match what callers expect. getServerUrl is documented as the stored API address, yet every caller uses it as the enabled module codes. I am renaming the interface methods to what they hold, getModuleList among them, instead of adding an alias. An alias would leave the misleading name for the next caller.

That means every caller has to switch together: auto-submit settings, picture fast jump, print order, location inventory, puzzle input, SKU location (including getModulesByCodes becoming getModules), origin trade list, and this screen. The new doc calls the value JSON while callers split it on commas, so I still need to check the stored format and how splitByComma handles an empty value. A test should pin down that the shortcut shows only with supportPrint and BARCODE_PRINT in the stored list, and that the printer icon stays hidden either way.